Photos saved from the camera are named by capture time on a 12-hour clock. A morning shot and an afternoon shot at the same clock time on the same day get the same name, so the later file overwrites the earlier one. Names should use the 24-hour clock.

In this activity's camera result handler, when external storage is mounted, the thumbnail bitmap from the returned extras is written under /sdcard/myImage/. The file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" plus ".jpg". In Android's DateFormat, "hh" is the 12-hour field. A capture at 02:05:09 and one at 14:05:09 on the same day therefore produce the same name, and the second overwrites the first. The fix is to switch the hour field to "kk", which is 24-hour, and to update the comment so it names the new pattern.

The same "hh" pattern appears in several other camera handlers, and they need the same edit so every saved name follows one scheme. Some of those also carry comments that describe the 12-hour collision, and those comments should change too. Names with one-second resolution can still collide within a single second; this change does not address that. A test should format a fixed afternoon Calendar, for example 14:05:09, and check that the hour field reads 14 rather than 02.